The return-order fragment builds its list items with the bare numbers 0 and 1 as view types. The adapter relies on these numbers to decide whether to cast an item to QjbOrder or to QjbOrderReturn. A reader cannot see what each number means, and nothing ties them to the adapter's own definitions. If the adapter ever renumbers its types, items would be cast to the wrong class. The view types should be referred to by the adapter's named type values instead.

Two loaders in QjbOrderTuiFragment build the list. One wraps each QjbOrder in a HomeItem with view type 0. The other wraps each QjbOrderReturn with view type 1. The comments already say the type and the object must match, because OrderAdapter casts ItemData based on the type. The magic numbers are the weak point: the link to the adapter's cases exists only in those comments. I will pass OrderAdapter.TYPE_ITEM_1 and OrderAdapter.TYPE_ITEM_2 and update the comments to match. Now a renumbering in the adapter carries over automatically.

I still need to check that those constants exist and hold 0 and 1. If they don't, the mapping changes and the casts would fail at runtime. The loops themselves stay as they are. The first loop still calls notifyDataSetChanged once after adding everything, and the second still calls notifyItemInserted per item. This is not a pure rename like the local-variable renames elsewhere, so behaviour stays the same only if the constants hold 0 and 1. A simple test should load each list and confirm every item binds with the expected class and no ClassCastException.